The URL utility class still matches web URLs with a project-specific pattern class instead of the platform's own web-URL pattern. It also reaches the file-type helper through its companion rather than through its instance. Other code probably expects a broader set of short URL helpers on this class: host lookup, favicon URL, internal, void or special link checks, fixing and normalizing, display form, decoding, and guessing a download's file name or type. Those helpers are missing today. The class should keep its current behaviour, rely on platform pieces where it can, and expose those helpers.

Today the validity check matches the input against WebPatterns.WEB_URL. If that fails, it reworks URLs that contain Chinese characters and matches again with the same pattern. The video-extension logic takes the extension from the URI path and asks FileTypeHelper.Companion.isVideo about it. When that answer is no, it tries the path of the "url" query parameter. Only if that also fails does it fall back to "mp4". I want both matches to use android.util.Patterns.WEB_URL instead. I also want the video checks to go through FileTypeHelper.instance, which is probably how the helper exposes itself now. That still needs a look on the helper side. The fallback order and the "mp4" default stay as they are.

The class already holds the real logic: extractHost, getHostFromUri, getFaviconUrl, isAboutUrl, isErrorUrl, isVoidScript, isFileUrl, isFtpUrl, isValidWebUrl, fixUrl, normalizeScheme and stripScheme. Callers probably want shorter or differently phrased names. So I add thin delegates: getHost, getUrlHost, getIconUrl, isUrl, fixUrlIfNeeded, normalizeUrl and getDisplayUrl. I also add isInternalUrl (about or error page), isInvalidUrl (void script) and isSpecialUrl (file or ftp). I considered renaming the existing methods, but that would break their current callers. Delegates keep both sets of names working with one implementation. A public webUrlPattern field points at Patterns.WEB_URL, so callers can reach the pattern through this class.

Three helpers carry their own logic. The first is decode, which runs URLDecoder.decode with UTF-8 and catches any Exception. A malformed percent sequence throws IllegalArgumentException, so it comes back as the original text. A null input throws a NullPointerException inside the try and comes back as null. The second is guessFileName, which passes straight to URLUtil.guessFileName. The third is guessDownloadFileType, which returns null for a null URL. Otherwise it takes getFileExtension of the parsed path. Uri.getPath can be null for opaque URIs, so I need to check that getFileExtension handles null.

The platform WEB_URL pattern is not guaranteed to accept exactly what the old pattern did. It has also changed across Android versions. URLs that passed before, such as ones with unusual TLDs, may now fall through to the Chinese-character branch or be rejected. That risk needs checking against real inputs. Anything else in the project that imports the old pattern class probably has to move as well. The new imports are android.util.Patterns, android.webkit.URLUtil and java.net.URLDecoder.

Tests should pin down a few things. isUrl and isValidWebUrl should agree on ordinary http and https URLs. decode should return the input unchanged for a malformed sequence like a bare percent sign. guessDownloadFileType should return null for null and the path's extension otherwise. isSpecialUrl should be true for file: and ftp: and false for http. isInternalUrl should cover about: pages. The video-extension path should still prefer the path, then the "url" parameter, then "mp4".